On Android 13 and newer, the application registers its in-app message receiver for the "action_message_preview" broadcast without saying whether other apps may send to it. Newer platform versions expect that choice to be explicit. The receiver should accept only the app's own broadcasts there, and older devices should keep working as before.

In MainApplication's startup, I build an IntentFilter with the single action "action_message_preview" and call registerReceiver(messageReceiver, intentFilter) with no flags. On Android 13 (TIRAMISU) and above, a context-registered receiver is supposed to state whether it is exported. This action looks app-internal, probably sent only from within the app for message previews, so the receiver should not be reachable from other apps.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED on those versions. Below that I keep the plain two-argument call, which also means importing android.os.Build. I could use ContextCompat.registerReceiver to hide the version check. But a direct SDK check keeps this to one file and adds no dependency assumption. Anything that sends this action should be checked to make sure it targets the app's own package, probably with setPackage. Otherwise a not-exported receiver might miss it. A test on an API 33+ device should confirm that the in-app broadcast still arrives and that a broadcast from another app does not.